In the password reset screen, the method that sends the change-password request keeps the current and new passwords in locals named `currentpsw1` and `password1`. These names are easy to confuse with the `currentpsw` and `password` fields, and they hide which value is the new password. The locals should get clear names, and behaviour should not change at all.

Right now the method reads the text of the `currentpsw` and `password` fields into `currentpsw1` and `password1`. It then overwrites each one with its RSA-encrypted form, using the `rsa_public_key` string resource. Last, it calls `restPswDate.restpsw` and passes the new password twice, once as the value and once as the confirmation. The "1" suffix only marks these as copies of the fields. Also, `password1` does not say that it is the new password, and that is exactly what matters when the same value goes into two argument positions.

I'll rename the locals to `currentPswText` and `newPswText` and keep them scoped to this method. I won't introduce separate variables for the encrypted values. That would change how the encryption-failure path behaves: when the exception is caught today, the plaintext is still sent. I'm not choosing that behaviour here, only keeping it as it is. No other code needs to change. Any test should pin down that `restpsw` still receives the encrypted current password, the token, and the same encrypted new password in both positions.